Exception logging in the message reminder screen throws away information. When a network or download call fails, the log line often shows only a bare message, or nothing useful at all, and it never says what kind of exception happened. In some places a missing message can crash the logging call itself. Every failure should be logged in a way that always names the exception type and never breaks the error handler. The same fix is wanted in the other screens and services that share this pattern.

The catch blocks in MesReminderActivity pass e.getMessage() to Log.d or Log.e. For ClientProtocolException and IOException that message can be null, and android.util.Log rejects a null message with a NullPointerException. So a failed HTTP request can crash the AsyncTask's doInBackground from inside its own error handler instead of returning serverResp. The generic catch already wraps the message in String.valueOf, which avoids the crash but logs the literal "null" and drops the exception class. Even when a message exists, text like a hostname or "Connection refused" doesn't say whether it was an UnknownHostException or a timeout.

I'm switching every one of these to e.toString(). It is never null, and it prints the class name plus the message when there is one. That is better than spreading String.valueOf around, which only solves the null problem. Passing the Throwable as a third argument would give stack traces, but that changes log volume. I'm keeping the tags and control flow unchanged. ImageDetailActivity, SingleMessageView, MsgDetailActivity, ARMatchData, MsgReminderService, DownloadManager and MainActivity use the same pattern and get the same edit. A test should pin down that an IOException with a null message is logged, that the task still returns serverResp without throwing, and that the log text includes the exception class name.